The file-chooser test covers only the modern path, where a page picks one or more files or cancels. Older pages that still open a chooser through the legacy single-file callback have no coverage. That path needs to be shown to deliver the chosen file correctly.

The existing test drives the chooser through the newer flow via a `pick` helper. It feeds back a single file, then two files, then a cancel. It asserts that `received` collects a one-element list, a two-element list and null. Nothing exercises `openFileChooser` on `activity.webChromeHelper.mWebChromeClient`, the entry point older pages use. That callback hands back a single value rather than a list, so a regression there would go unnoticed.

I'll extend the same test rather than add a separate one, since `received` and the activity setup are already in place. I'll call `openFileChooser` with `received::add` and empty accept-type and capture strings. Then I'll take the next started activity for result and return RESULT_OK with `b` as the intent data. The assertion should pin that a bare `b` is appended after the null from the cancel, not a list. That checks both that the legacy path starts the chooser and that it unwraps a single file. This is probably test-only, but I should check that `openFileChooser` is reachable from the test.